The opened-sheet and dismissed-sheet analytics events report isFirstOpen backwards. A sheet opened for the first time is sent with isFirstOpen false, and a reopened sheet is sent with it true. Downstream dashboards that count first opens are therefore inverted. Both sheet events should report isFirstOpen as true exactly when the sheet is not being reopened. The docs describing the mapping should say the same.

In ClipAnalyticsUseCases, openedSheet builds a StorytellerUserActivity and sets isFirstOpen = isReopened. The dismissed-sheet counterpart, which emits DISMISSED_SHEET, does the same. The KDoc on openedSheet says "isReopened fills isFirstOpen" and the inline comment in the dismissed path says "isFirstOpen from isReopened", so the docs match the code rather than the meaning of the field. The names say the opposite of each other: a reopened sheet is by definition not a first open. The cause is a straight copy of the boolean where it should be negated.

I could rename the parameter or flip its meaning at call sites. That would touch every caller, and callers probably already pass isReopened correctly. The parameter name is accurate, so the smallest correct change is to negate at the mapping: isFirstOpen = !isReopened in both the opened and dismissed builders. The inline comment insists the two mappings stay identical, so I fix both together and update the KDoc and the comment to say "opposite of isReopened". isReopened looks like a plain Boolean here, so I don't expect a null edge case, but I should confirm its declared type. In ClipAnalyticsTest, the sheet event's isFirstOpen expectation moves from false to true and the dismissed one from true to false. Those assertions pin the inverted mapping for both events.